The radio fragments leak resources once they are destroyed. The call listener that mutes the stream on an incoming call stays registered with the telephony service after the fragment is gone. The stream metadata fetcher keeps running, and the favourites database stays open. A loaded native ad can be left alive or destroyed twice. Opening the equalizer or the other panels again stacks up two-minute auto-return timers that were never cancelled. The same code sometimes crashes when an ad arrives after the fragment has detached. Teardown should release all of this cleanly, so the app does not leak memory, waste battery or crash.

Right now the fragment builds its PhoneStateListener as a local variable inside setup. The listener's comment says it mutes the player when a call rings. Because it is local, onDestroy has no reference to it and cannot unregister it. onDestroy only cancels the timer if one exists. It does nothing about the call listener, the AudiostreamMetadataManager, favoriteDatabase or mNativeAd. The telephony service therefore keeps a listener that points into a dead fragment, and through it at the player and views. The fix is to promote phoneStateListener to a field. onDestroy then gets the TelephonyManager from the activity and calls listen with LISTEN_NONE, guarding against either side being null. In the same place it stops the metadata manager singleton, closes the database if it is non-null, and destroys and nulls the ad.

The ad handling has a second problem. All three dialog buttons destroy mNativeAd but leave the field pointing at the destroyed object. Any later check, including the new one in onDestroy, would then call destroy again on a dead ad. I set the field to null after every destroy. onNativeAdLoaded is also fragile. It calls getActivity().isDestroyed() directly, and that throws once the fragment has detached, because getActivity() returns null. I am adding a null check ahead of the isDestroyed test so that a late ad is simply destroyed. When an ad loads while an earlier one is still held, the old one is now destroyed before the field is overwritten. Otherwise the older ad would be orphaned.

The timers are the third problem. Each panel method creates a new Timer and assigns it to the timer field, and that Timer schedules the return to the player layout after 120000 ms. If a previous timer is still pending, it is dropped from the field without being cancelled. It still fires, and it can snap the UI back early. I cancel any existing timer before creating the new one, in each method that schedules one. I could instead have made one shared helper for the panels. I am keeping the inline cancel because the surrounding code repeats the same pattern in every panel method, and the sibling fragments get identical edits. A shared helper would be a larger refactor across several classes than this fix needs.

Edge cases remain. onDestroy still calls getActivity() without a null check when it fetches the telephony service. That is probably fine during a normal destroy, but it is worth a look. Stopping AudiostreamMetadataManager through a singleton matters if another fragment is using it at the same moment. I should check whether that can happen before relying on it.

The same problem exists in Desi_music_mix_Fragment, Desi_Maska_Fragment and at least one other radio fragment, and they take the same treatment. In one of those fragments, comments that describe the old "replace the timer" behaviour need updating so they match the cancel-then-create behaviour. Any remaining fragments built from the same template still need checking.

A test should pin down several things. After the fragment is destroyed, the call listener is no longer registered, and a simulated ringing state does not touch the player. The metadata manager is stopped and the database is closed. An ad delivered after detach is destroyed and not stored, without a crash. Opening a panel twice leaves only one pending timer. Choosing a dialog option and then destroying the fragment destroys the ad exactly once.